The login screen fails quietly in several ways. On relaunch, when a session is restored from saved credentials, the token is read from the wrong preferences store, so it comes back empty. When the server replies with an error, an empty body, or a network failure other than an unknown host, the user gets no feedback and is left waiting. Form fields with non-ASCII characters may be sent garbled. Every failure should reach the user as a server-error message, the restored session should use the stored token, and form data should go out as UTF-8.

Today the session restore path checks `accesstoken` and `origRefresh`, and then reads "token" from `userPrefs`. Every other user field is read from `userPrefs`, but the token probably lives in `tokenPrefs`, so I will read it from there. The response-reading loop runs the "HTML"/"failed on Open" check and all the JSON handling inside the `while` over `readLine`. That means parsing runs on every partial chunk, which can throw `JSONException` or fire callbacks more than once. If the body is empty, nothing runs at all. I will close the loop after it has gathered the whole body, then handle the result once, guarded by `!apiResponseGet.isEmpty()`.

The catch blocks only print stack traces, except for the unknown-host case. In the reader's `IOException | JSONException` handler, and in the request task's `UnsupportedEncodingException | ClientProtocolException | IllegalStateException | JSONException` handler, I will call `onLoginFailedWithServerError()` so the user sees something. In the `IOException` branch, the "No address associated with hostname" case keeps `onLoginFailedWithBetaError()`, and any other IOException now also goes to the server-error path. I am adding a `finally` that closes `inputStream` if it is non-null, and swallows a close failure so it cannot hide the real error. I still need to check that `inputStream` is declared outside the try in that task. On the success path the close inside the read method stays where it is, and a second close is harmless. I also pass "UTF-8" to the `UrlEncodedFormEntity` constructor, so the body matches the charset in the Content-Type header.

I still need to check whether `onLoginFailedWithServerError()` touches the UI. If it does, calling it from the background task must be done on the main thread. A test should cover these cases. A restored session must pass the tokenPrefs token. An empty response should trigger nothing. A multi-line JSON response should be parsed exactly once. An HTML "failed on Open" page, a generic IOException and a JSONException should each produce the server-error callback exactly once. An unknown-host error should still produce the beta error.